Across the app, several calls pass bare magic numbers where the platform or library already defines named constants. One example is the image picker in MineFragment, which sets its selection mode with a raw 2. Readers have to guess what these values mean. The calls should use the named constants so that their intent is obvious, with no change in behaviour.

In MineFragment the PictureSelector chain that opens the gallery calls setSelectionMode(2). The literal probably matches the library's multiple-selection mode. I should still check SelectModeConfig.MULTIPLE to be sure it is 2, because this has to be a pure readability change. The same pattern appears in PlayerAuthActivity and SupplierBaseInformationFragment, so I'll fix them the same way and import SelectModeConfig in each. I could add a comment next to the literal, but a comment can drift out of date, while the library constant documents itself and follows any change the library makes.

The same cleanup covers a few other spots. The intent action string becomes Intent.ACTION_VIEW, and the highlight colour 0 becomes Color.TRANSPARENT. The screen-type check against 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which I should verify is 0. There is little for a test to cover beyond confirming that the picker still allows more than one image and that the back-button handling in landscape is unchanged.